The record dispatch in the stored data provider matches incoming records against bare decimal numbers. Nobody can tell which number stands for which record type without working it out, and the values can silently drift from the ids the record classes themselves use. The dispatch should name each record type it handles, with behaviour unchanged.

Today `received` checks the full header id against 218103808 for the permission reply. Every other record is matched by `header.getId() & ~0xffff` against decimal literals, one per record: PutSequenceNumber, PutSequenceData, PutLatestData, PutEvent, PutValidateToken, PutRace and PutControlsByCourseArea. Anything unknown is logged and dropped. The literals carry no meaning, and nothing ties them to the record classes. I want each comparison to use the record class's own `ID` constant, as the live data provider, live data server and record factory are moving to. Then the protocol id lives in one place.

Because these ids sit in `case` labels, each `ID` must be a compile-time constant: static final int with a literal initialiser. I'll check each class's value against the literal it replaces. The masked cases only work if the constant has zero low 16 bits. The permission reply has to keep its exact, unmasked comparison. A duplicate value becomes a compile error, which helps. A test should send each record type and check it reaches its callback, including ids with nonzero low bits. It should also confirm that a permission reply id with low bits set is not taken as a permission reply.